The location service keeps its DriverRepository in a field named locationRepository, and the injection setter that fills it is called setLocationTracker. Neither name matches the type it holds, which misleads readers. Field and setter names should match their types, here and across other injection sites.

In LocationUpdatesService the package-private field is locationRepository, but it holds a DriverRepository. It is used in updateLocationInterval to call updateDriverLocation with the fix's latitude and longitude. The setter in LocationServiceFields is setLocationTracker, which is a third name for the same thing. The onCreate comment also refers to locationRepository. I will rename the field, its use and the comment to driverRepository, and rename the setter to setDriverRepository. A broader rename of the field wouldn't help, because the type really is a driver repository.

The same mismatch shows up elsewhere. The receivers and base activity use setDispatcher, setRepository and setPushStore. Those become setOrdersRepository, setPushRepository, setMessagesDao and setApiService, and the comments beside them change to match. Every call site of a renamed setter has to change with it, and any other caller of setLocationTracker still needs a look. Behaviour stays the same, so a test only has to check that the setter still assigns the field that updateLocationInterval reads.